Several view models push repository results into their MediatorLiveData through a method named `b`, whose meaning is unclear and which probably does not match the documented LiveData API. Each alarm request (remove, get, add) should clearly deliver its first repository response to observers, so the code builds against the lifecycle library and is readable.

Right now each alarm call in AlarmHandlerViewModel adds the repository LiveData as a source of a mediator. In onChanged it hands the value to the mediator through `b(...)`, then calls removeSource so one call yields at most one value. What `b` does is unclear. The intent is plainly to set the mediator's value, so I'll use setValue, the public method for that. The same pattern appears in AlarmViewModel, ResponseItemsDetailModel, PrevViewModel, the category and editor view models and the carousel handler, and an `a()` read becomes getValue, so those change together. Any remaining files that use these names still need a look.

I pick setValue over postValue. Mediator source callbacks probably arrive on the main thread, and setValue delivers at once, before removeSource detaches the source. postValue would defer delivery and separate it from the detach for no benefit. The call order stays the same. A test should observe each mediator, emit from a fake source, and check that the observer gets exactly that value once and that a second emission is not relayed.